In the mesh vertex-data parser, several byte reads are masked twice with 0xFF: the flags byte, the 8-bit strip lengths and the 8-bit indices. The doubled mask is redundant and makes readers wonder whether something else was meant. These reads should use one mask with unchanged results.

The parser reads unsigned bytes from vertexData by masking with 0xFF. In three places the expression is vertexData[offset++] & 0xFF & 0xFF: the flags byte read after the vertex count, the branch for 8-bit strip lengths, and the branch for 8-bit indices. Once the value is masked to 0–255, masking again with 0xFF changes nothing. It is noise, and it invites a second look, for example whether a different mask or a shift was intended. The neighbouring reads, such as vertexCount and indexCount, already use a single mask, so these three lines are simply out of step with the rest.

I reduce each one to a single & 0xFF. Behaviour stays identical: offset still advances by one per read, and flags, stripLengths and indices get the same values. Nothing else in the file needs to change. The useful test loads a mesh whose flags byte, 8-bit strip lengths and 8-bit indices use byte values of 0x80 and above, and checks they still come out as positive 128–255 and not sign-extended negatives. That pins down the unsigned behaviour the mask exists to give.